Several core types have placeholder-style names that say nothing about their role: Painter2 for the glyph drawing target, SpatialGroup2 for element groups, Viewport2 for the parallel viewport, SpatialElement3 for the camera view result. Give them descriptive names so the rendering and spatial-model code is easier to read and maintain.

ClippingPainter takes a Painter2 in both constructors and wraps it in a DelegatingRenderer. When it is null it falls back to RenderTarget.NONE. The interface itself is documented only as a target for drawing glyph geometry. The numbered names give no hint of what each type does. I will rename Painter2 to GlyphTarget, SpatialGroup2 to SpatialElementGroup, Viewport2 to ParallelViewport and SpatialElement3 to ViewPainter. A new interface with aliases would leave two names for one concept, so I prefer a straight rename. The public constructors keep their shape, and only the parameter type changes.

This is purely mechanical, so behaviour must not change. The null check and the pushed transform in ClippingPainter stay as they are. Every implementer and caller has to move together. That includes OutlineCollector, GlyphSet.drawTo, DelegatingRenderer, TextShape, the SpatialFactory methods and their users, and the viewport tests. A successful compile plus the existing tests, such as the view-centre and hit-test checks, should pin down that nothing else shifted.